In the water detail screen, the alarm bubble's hide logic sits in a method named `d()`, which says nothing about its purpose. It should carry a descriptive name so the delayed-hide flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Inside the anonymous callback in WaterDetailFragment there is a private helper called `d()`. It checks that `binding` is not null, clears the animation on `binding.alarmBubble`, and sets the bubble to GONE. It runs through `ThreadUtils.runDelayed` 3500 ms after the bubble is made VISIBLE with the `bubble_float` animation. The comment explains what it does, but the name does not, so the call site `runDelayed(() -> d(), 3500L)` means nothing without scrolling up. I am renaming it `hideBubble()` and updating that one call. Similar cleanups are happening elsewhere, such as `binding1` becoming `itemBinding` and `str` becoming `spanText`.

The method is private to the anonymous class, so the only reference is the delayed lambda. Nothing outside can call it, and nothing else needs to change. I am keeping the lambda form rather than changing it to a method reference, so the edit stays a pure rename. The null check on `binding` stays in place for when the view is gone before the 3.5 s delay ends. No test is needed beyond confirming that the bubble still hides after the delay.